The class that stores and reads the QQ login token (openid and access token) is named `aim`, a name that says nothing about what it does. Anyone reading the QQ bind and login paths has to look it up. It should get a descriptive name everywhere it is used.

In SettingMineContentActivity the handler reacts to message 33, which arrives after a QQ authorization. It calls `aim.readAccessToken(getActivity())` twice and passes `getOpenid()` and `getAccess_token()` to `bindQqAccount(true, ...)`. The token class is a small SharedPreferences wrapper, and `aiu` writes to it after a successful QQ login. The only problem is the name. The WeChat and Weibo token classes beside it read their own tokens. One of those is already called `WeiboToken`, so `QqToken` follows the same pattern.

This is only a rename. Behaviour stays the same: the same prefs file, the same keys, the same private constructor. Each caller needs its import and call sites updated. Here that means this activity. Elsewhere it means LoginFragment, CartoonLoginDialogActivity, and the `writeAccessToken` call and class comment in `aiu`. I'll search the project for any other `aim` references before compiling. The double read of the token stays as it is. A compile, plus a QQ bind check that the openid and token still reach `bindQqAccount`, is enough verification.